In the PropertyPane constructor, the local variable that holds the panel's GridBagLayout is called `gag`. The name is unclear and says nothing about what it holds, so anyone reading the code that places the Author label, the author field and the description scroll pane has to stop and work it out. Please give it a descriptive name. The pane should look and behave exactly as it does now.

The constructor calls super(new GridBagLayout()) and then casts getLayout() back to GridBagLayout, storing it in a local named `gag`. That reference is used three times in the lines I'm working with, each time in a setConstraints call before add: for the "Author" label, the author JTextField, and the scroll pane wrapping the description, which carries the "Description" titled border. The name `gag` is opaque. I'll rename it to `layout`, which says what it is and reads naturally next to `gc` for the constraints.

This is a purely local rename, so I'll change the declaration and every use inside the constructor. Before settling on `layout`, I need to check the full constructor for any other `gag` reference and for an existing local or field called `layout` that the new name would clash with or shadow. I'll leave getLayout() itself, the cast and the constraint values alone. No other file depends on a local variable, so nothing else needs to change. There is no new behaviour to pin down in a test; the pane should simply compile and lay out as before.